The feed-config parser is hard to read because its local names don't match what they hold. The parsed plist root dictionary is called `cat`. The loop over sport entries names each entry `sports`. The parseFeeds loop also names each feed entry `sports`. The list being built uses the field-style name `mSports`. The last parameter of parseAdMobIds is called `league`, though it is only used as a key into the parent ad map. I'd like these names made accurate so readers can follow the parsing. Behaviour must not change.

The parser reads a plist and casts its root element to a Dict held in a local called `cat`. From that it takes the config map and passes the "Sports" entry on to parseSports. In parseSports, after handling the "All Sports" config, the code walks the remaining entries. Each entry goes into a variable named `sports`. A `Sport` called `mSport` is built from it: Tennis for the "Tennis" key, F1 for "Motorsports", and otherwise a plain Sport named by the key. The code then sets the favorites flag, display order and feeds template, parses feeds and leagues, and adds the sport to `mSports`. Finally it sorts that list and hands it to ESPNStar, but only if it is non-empty.

Nothing here is broken. The trouble is that the names say the wrong thing. A single Map.Entry called `sports` sits right next to a list of sports, so a reader has to stop and check which is which. The `m` prefix normally marks a field, but `mSports` and `mSport` are locals, which is misleading. In parseFeeds the same `sports` name is reused for entries that are actually feed URLs keyed by tag ("Photos", "News", and so on). In parseAdMobIds the parameter `league` is only used as the key for `adMobMap.put`. The doc comment's example keys it by "Football", a sport, so `league` is simply wrong.

I'll do a plain rename:
- `cat` becomes `rootDict`.
- `mSports` and `mSport` become `sports` and `sport`.
- The loop entry in parseSports becomes `sportEntry`.
- The loop entry in parseFeeds becomes `feedEntry`.
- The parseAdMobIds parameter becomes `sectionName`.

I'm not changing the setter names such as `setmCanAddToFavorites` or `setmGalleryUrl`. They are part of the Sport API, and renaming them would spread into other classes. I'm also leaving the `mAdmobIds` local in parseAdMobIds as it is, since this pass only targets the names that actively mislead.

Once `mSports` is renamed to `sports`, nothing in parseSports is left with the name `sports` except the list, so nothing is shadowed. parseFeeds already takes a parameter called `sport`. Its loop variable is named differently from that parameter, so the rename can't shadow it, and the `instanceof F1` branch still refers to the parameter. No other identifiers in these methods should collide with the new names, but I'll recheck once the renames are applied. All of these are locals or parameters, so callers of parseAdMobIds and parseFeeds are unaffected.

In the same spirit, the ESPNStar setter parameter `mAdmob` becomes `admobIds` and assigns to the static field directly. That assignment does not need the class qualifier because the parameter's name differs from the field's. In F1ResultsParser, the variable `roundId` actually holds the round element, so it becomes `round`. The `gapToNextCar` local becomes `gapToCarInFront` to match the attribute it reads. Renaming it also makes the comment explaining the mismatch unnecessary, so that comment goes. The constructor argument order for F1DriverResultItem stays exactly the same.

Tests should show that behaviour is identical:
- A plist with Tennis, Motorsports and some other sport still yields Tennis, F1 and a plain Sport, sorted by display order.
- An explicit false for canAddToFavorites clears the flag.
- F1 TeamStandings and DriverStandings URLs are filled in only for F1.
- An empty Sports dict leaves the stored sports untouched.
- Nested AdMob ids still end up under the parent key.
- On the F1 results side, the round id and name and the gap values are still read from the same attributes.